The community list adapters pass bare numbers as request ids: 3 for the community and template requests, 19 for the join request. The same 3 is then matched again in the `onTaskCompleted` and response-processing switches, and the doc comments repeat "request id 3." It is hard to tell what a number means, and easy to type a wrong one in one place without noticing. Each request id should have a single, meaningful name that every adapter uses. App behaviour must not change: the same requests go out and the same responses are handled.

In this adapter, both `performListClick` and the method that takes a selected community id build a `UserSelectedAllCommunityApi` and call `executeRequest(3, this)`. `showTemplateList` sends `GetAllTemplateForSelectedCommunityApi` with the same 3. `onTaskCompleted` switches on `requestId` and handles only `case 3`, and `processApiResponse` switches on `calledApiId`, again with `case 3`. The search adapter has the same pattern in `showPosts`, its other send sites, `onTaskCompleted` and its response switch. The search and all-community adapters also pass a literal 19 to `JoinApi.executeRequest`. The all-community adapter has a comment, "19 is the join request id", that exists only because the number explains nothing.

The problem is plain readability and consistency. The value 3 appears at every call site and every case label across several files. Nothing ties them together except that someone typed the same digit each time. To find every place that deals with the community/template request, you have to grep for a single digit. Changing the value means editing each place by hand and hoping none is missed.

I'll use named constants: `COMMUNITY_RESPONSE` for the 3 and `JOIN_API` for the 19. Every send and every case label will refer to them. The values stay 3 and 19 so nothing that depends on the number changes. The case labels in `onTaskCompleted` and `processApiResponse` need compile-time constants, so these have to be `static final int`. The adapters use them unqualified. I still need to check where they are declared and that each adapter can see them, probably through a shared constants type the adapters implement or import. I'll also check that no other constant with those names is in scope to shadow them. I'm not adding a separate id per API in this step. That would change which responses the switches accept, and this work is meant to rename, not change behaviour.

Naming the id makes a problem easier to see. `UserSelectedAllCommunityApi` and `GetAllTemplateForSelectedCommunityApi` share one id. `onTaskCompleted` reads `mGetAllTemplateForSelectedCommunity.getResponse()` no matter which request finished. If that field is still null when the community request returns first, it throws. The doc comments already say this, and I'll rewrite them to name the constant instead of "3" so they stay accurate. Fixing that collision is a separate change, and this rename does not address it.

Everything else stays the same. The `hideLoader` cast to `MainActivity` is untouched. So is the empty-string id check in `performListClick`, which lets a missing id through. So is the null-check on the template response. And `getTemplates()` must still not return null. The anonymous callbacks passed to `JoinApi` keep their own logic; only the id argument changes. I'll change the literal in all three adapters together so no file still uses a bare number for the same request. I'll also drop the "19 is the join request id" comment, since the constant's name now says that.

A test should pin down that the constants keep their values, 3 and 19, so the outgoing request ids don't drift. It should also check that when `onTaskCompleted` is called with `COMMUNITY_RESPONSE` and a non-null template response, `processApiResponse` runs the template branch. With any other id, the default branch should be taken. A grep of the adapters for `executeRequest(3` and `executeRequest(19` should find nothing afterwards.